The emergency-alert screen keeps its common-master presenter in a field called `presenter6`. The numeric suffix means nothing and makes the code harder to read. The field should get a plain, descriptive name. The screen's behaviour in loading reasons and submitting an SOS must stay exactly as it is.

SOSFragment holds a CommonMasterPresenter in the field `presenter6`. It creates that presenter in the view-creation path right after requesting the map, then calls `loadCommonMaster()` on it. `submitSos()` later calls `handleDetails("", "", "", "")` on the same field. The trailing "6" is unclear: no other presenter field in this class goes with it, so it reads as a leftover. I'll rename the field to `presenter`.

The field is private, so only the declaration, the construction and load call, and the call in `submitSos()` need updating. Nothing outside the class should reference it, though a quick search for `presenter6` across the project is still worth doing. The calls and their arguments stay the same, so behaviour is unchanged. No new test is needed. The build passing and the existing SOS flow (reasons load, submit reaches the presenter) working as before is enough.